The navigation directions wrappers for the bank bottom dialog call methods on BankBindingNavGraphDirections that the graph-level directions class does not provide, such as openBankAccountDialog, bankIdTypeDialog and openBankHome. The module therefore probably fails to build, and the bottom dialog cannot navigate anywhere. Each wrapper should forward to the graph-level action it is meant to represent, with its arguments passed through unchanged. The wrappers' public names and signatures must stay the same so existing callers keep working. The sibling directions classes for the other bank screens have the same problem and need the same treatment.

BankBottomDialogFragmentDirections is a thin layer. Each function takes an argument object, or nothing, or a bankCode plus a nullable source. It returns the NavDirections produced by a same-named function on BankBindingNavGraphDirections. The trouble is that those same-named functions do not match what the graph-level directions class exposes. That class names its actions after the action ids in the navigation graph, for example actionPageOneToOpenBankAccountDialogFragment, actionSelectIdType, actionToroFragment and actionBottomDialog. As a result, every delegation here probably points at a missing member. The sibling classes BankCenterDialogFragmentDirections, BankMediaWebViewActivityDirections and BankSuccessFragmentDirections already call their own, differently named versions (toroUI, toBankByCode, bankCodeSource, bankActionC), so the same mismatch exists across the set.

I keep the wrapper layer as it is and change only the right-hand side of each delegation. I do not rename the wrapper functions. Callers throughout the bank binding feature probably use names like otpDialog, resultFragment and webApp, and renaming those would spread the change far beyond these files for no gain. I also do not inline the graph calls at every call site, for the same reason. The wrapper functions can keep their expression-bodied form, since it already reads cleanly.

For the functions that take arguments, the mapping follows from the argument type and the destination. openBankByCode goes to actionBankAccountRegistrationFragment, webApp to actionBankWebSecurity, bankMediaBottomDialog to actionMediaContentBottomPopup, otpDialog to actionBankOtp and otpFeedbackDialog to actionOtpFeedbackDialogFragment. The argument types already differ between pairs like otpDialog and otpFeedbackDialog, and between bankBottomDialog and bankMediaBottomDialog, so the compiler catches an accidental swap within those pairs.

The four functions with no arguments are the risky part, because the compiler cannot check them. Their names do not say which of actionOnlyNavigationABINDING, BBINDING, CBINDING or DBINDING they mean. I map them in declaration order: openBankHome to A, openBankSetup to B, openBankDefault to C and openBankAlternate to D. The other files do not follow one naming rule for these. In BankCenterDialogFragmentDirections, openBankDefault goes to A and openBankHome to B. In BankMediaWebViewActivityDirections, bankHome goes to A and bankBack to B. So I should check the navigation graph's destinations to confirm that each letter reaches the screen the wrapper's name implies. If it does not, a wrong screen opens silently. The comments in BankSuccessFragmentDirections that name the graph-level calls directly also have to be updated to the new names, or they will point readers at functions that do not exist.

Forwarding itself needs no extra handling. The nullable source in openBankByCode is passed through as before, and so are the argument objects. Any null or empty-string checks stay with the caller or the destination, as the existing comments say. Beyond this file, every generated-style directions class for the bank screens needs the same remapping, and the remaining ones still need a look to make sure none keeps an old name.

A test should build each wrapper's NavDirections and compare its actionId and arguments Bundle with those from calling the matching BankBindingNavGraphDirections function directly. The four argument-free actions need the closest attention. For each of them, the test should pin down which destination id the action resolves to in the graph, so that an A/B/C/D mix-up fails loudly. Most other mistakes in the argument-taking wrappers would show up at compile time anyway.